The comments in LoopBlockRecord name the wrong things. They refer to "f and s" and to appendInt as if it were the method or the last value written. A reader cannot use them to learn what save writes, and in what order. The comments should name the real fields and method, so that the fixed save format is documented correctly.

The constructor's doc comment says "f and s" are written after the constant 1 "in appendInt". The comment inside save says the order is 1, then startIndex, then appendInt. The code in save calls ByteReader.appendInt three times: first with 1, then startIndex, then endIndex. So the parameters are really start and end, the method doing the writing is save, and the third value is endIndex, not appendInt. The mistaken names look like misplaced identifiers. The same kind of slip appears in neighbouring files, such as IfBlockRecord citing appendInt where restore is meant. I am fixing those comments in the same sweep.

This is a comment-only correction, and no behaviour changes. I am keeping the existing wording and only swapping in the right identifiers, rather than rewriting the docs. The order statement matters because whatever reads this record back, probably Interpreter.restore, depends on it. That reader still needs a look to confirm it expects the same order. No test is needed beyond the build still compiling.